Opening an audio screen with an AutoPlayTrack extra starts that track again whenever the screen is recreated, for example on rotation. That happens even after the user has stopped it. The autoplay should happen once per launch, and a stopped track should stay stopped across a recreate.

Audio521255 reads the AutoPlayTrack extra from the intent in onCreate into autoPlayTrackIndex on every creation. It holds that index until the audio service binds, then plays it. A recreate brings back the same intent, so the extra is read again and the track restarts even though the user pressed stop. Clearing the extra from the intent would also work, but checking savedInstanceState is simpler. A screen restored from saved state has already handled its launch, so in that case I set the index to -1. Podcast37019 reads the extra the same way and gets the same fix.

The test in PlaybackTest launches with AutoPlayTrack 1 and waits until playback runs and the track title reads "Track". It stops via the menu and recreates the controller. It waits for the list to show "Recitation 2", lets things settle briefly, and asserts the service is still stopped. That pins down the once-only behaviour rather than just the first play.